The errand order screens (send, fetch, buy, queue and the deposit-based one) misbehave while the user types an amount. If the fee rules have not loaded yet, or their request failed, typing a weight, price, queue time or service fee can crash the screen. Typing a partial number such as a lone "." also throws. On a device whose decimal mark is a comma, the buy screen's total breaks. The shown amount should simply stay put until the rules and a whole number are there.

Each screen's handlePrice parses its input field with Double.parseDouble and reads the fee rules held in getHelpMeInfoBean. BWMActivity and BWQActivity already return while the rules are null, but BWSActivity, BPDActivity and BWBActivity do not, so a keystroke before the rules arrive probably fails. A lone "." makes parseDouble throw in all of them. BWMActivity's total() also parses tv_dj_value the same way. When the rules do arrive, the success callbacks never call handlePrice, so a value typed earlier is never priced. So each callback should call handlePrice once the rules are stored. In BWBActivity I only do that when et_fw_fy already has text, so the deposit it just displayed is kept.

For partial input I catch NumberFormatException around each parse and leave the amount alone. I prefer this to checking the text against a pattern, because parseDouble is already the judge of what counts as a number. In BWMActivity there is also a locale problem. handlePrice formats tv_jine with the default locale, and total() parses that text back, so a German device writes "16,00" and then fails to read it. I format tv_jine with Locale.CHINA so it always uses a point. tv_zj_value is only displayed, so it keeps the default locale.

The tests first drive all six field and screen pairs with the network off and type "8". Then they turn the network on and type ".", asserting each time that tv_jine is unchanged. A second test sets Locale.GERMANY on the buy screen and expects "16.00|46,50".